The product information screen still uses the old Choco text composables with their `letterHeight` parameter, and it imports `ExternalURLContent` from the legacy `model.responses.productDetail` package. The rest of the v2 UI has moved to the shared text components, which take `lineHeight`, and to the v2 product-detail response models. This screen is now out of step with its neighbours. It may not compile once the old names are gone, and it will not pick up any styling later applied to the shared components. It should use the same text components and models as the rest of v2, and look the same as it does today.

The screen's properties list, the gift wrap notice and the tag attribute rows all draw text through `ChocoMedium500`, `ChocoNormal450` and `ChocoRegular400`. Each call passes a `letterHeight` in sp, for example 22.sp under a 14.sp title, which is really a line height. Other v2 components already call `Medium500Text`, `Normal450Text` and `Regular400Text` with `lineHeight`. The info description box, the new store-address component and the info bottom sheet all do this. The Choco wrappers are probably being retired in favour of those, so this file has to follow.

The change is mostly a rename. Each Choco call becomes its counterpart by weight: 500 to `Medium500Text`, 450 to `Normal450Text`, 400 to `Regular400Text`. Each `letterHeight` becomes `lineHeight` with the same value. Text, color, fontSize and the modifiers stay as they are, so the tag rows keep their 0.5f weights and the clickable description keeps its click handler. I am not introducing a local wrapper that maps `letterHeight` onto the new components. That would keep a second naming scheme alive and defeat the point of sharing one set.

The `ExternalURLContent` import moves to `v2.data.model.response.productdetail`, next to `NewProductDetailResponseModel`. That model is what the screen already receives. Its nested content type is probably now the v2 class, so keeping the legacy import would give a type mismatch wherever the external URL content is read. I still need to check that the v2 class has the same fields this file uses.

`ProductPropertiesComponent` uses `GlideImage`, and with the current Glide compose integration that is marked experimental. I am adding `@OptIn(ExperimentalGlideComposeApi::class)` with its import on that function so it builds without opt-in warnings. That function is the only place I am adding the opt-in. `TagAttributesComponent` and `ProductInformationScreen` may also reach `GlideImage`, and I need to check whether either needs the same annotation.

The existing behaviour has to stay the same. A property shows only when both its title and its description are non-empty. A null tag item still produces a row with empty strings. The gift wrap text still shows beside its 20.dp icon. None of that logic is touched. Any other callers of the Choco components, and any other imports of the legacy `ExternalURLContent`, still need a look before the old ones can go. A test should pin down the rendered result. A screenshot or semantics test on the properties and tag components should show the same text strings, and the same line heights of 22, 20 and 18 sp, as before. It should also check that tapping a tag description still triggers its navigation.